The item class reads rows of items.txt, but its field names do not match what the columns hold. Column 1 is the shop price, not a level. Column 4 is an icon id, not a delay. Column 5 holds the restock parameters, not reward ids. Column 7 is the item's contents, and column 11 is the shop category, not a priority. Several counters have names such as total, hits and misses that say nothing about their purpose. The constructor's comment gives only a column count. Shop and restock code built on these names is hard to read and easy to get wrong. The names and documentation should describe what each column and counter actually means.

Today `Mission(int, String)` splits a tab-separated row and assigns the columns in a fixed order. Column 1 goes to `level`, column 4 to a private `delay`, column 5 to `rewardIds`, column 7 to `spawnGrid` and column 11 to `priority`. The runtime state includes `total`, `hits`, `misses`, `rank`, `ticks` and `progress`. The javadoc only says the row needs at least 18 columns and describes the two exceptions. None of these names fit items.txt. Column 1 is the price. Column 4 is the icon. Column 5 is a parameter list for restocking: maximum amount, days, days until unsold stock is dropped, a chance code of 0/1/2 meaning 100/30/10%, a cap on sold plus stock, and idle months. Column 7 is a "type,id&..." grid of contents, and for a type 2 item the building is `contents[0][1]`. Column 11 is the shop category.

I am renaming the fields to `price`, `iconId`, `params`, `contents` and `kind`, and making `iconId` public, since display code needs it. The parsing calls and column indices stay the same, so behaviour does not change. The same cleanup is under way in the sibling entity classes: `Customer` and `Person` are getting the same kind of column-by-column javadoc and clearer names. I could have left the names alone and only added comments, but a field named `level` that holds a price would still mislead every caller, so a real rename is better. `rank`, `ticks` and `progress` keep their names for now. Short trailing comments mark them as owned count, times sold and shop stock. In the javadoc I am listing all 18 columns, including pathA as per-ingredient "op,value" effect rows consumed by `Customer.computeRating`, which indexes `pathA` by the customer's id.

The three counters `total`, `hits` and `misses` become two: `waitCount` and `idleCount`. Every use of the old three needs a look to decide how it maps onto the new pair, or whether it was dead. The same goes for all readers of `level`, `rewardIds`, `spawnGrid` and `priority` across the shop, restock and UI code. The compiler will flag those. Save and load code that touches these counters also needs checking, so that stored values land in the right field.

A test should parse a sample 18-column row and check that `price`, `cost`, `duration`, `iconId`, `params`, `contents` and `kind` come from columns 1, 2, 3, 4, 5, 7 and 11. It should also check that a short row still throws ArrayIndexOutOfBoundsException and that a non-numeric column still throws NumberFormatException.